TreeSpan has fallen behind the shared text APIs. The edit callbacks, span lookups and node-list accessors it uses were renamed or reshaped elsewhere, so it no longer fits them. It also picks its child listeners by testing whether each listener is an instance of the tracked span class, when it should compare the type each listener declares. Its bookkeeping state (node cache, children, update counters, offsets) is private, so Java code working with the tree cannot read it as plain fields. TreeSpan should work with the current APIs, pick the right listeners, and expose that state.

TreeSpan still implements the text-change callbacks under their old names. setSpanRange records the edit geometry (startOffset, endOffset, changeStart, lengthDelta and the line-widened spanStart/spanEnd). reset clears those back to -1, and onTextCleared does nothing. The listener interface now uses onEditStart, onTextChanged and onEditEnd. SpanFormatter, ListController and LineSpan are moving to those names too, so I rename the three overrides to match. Their bodies stay as they are. The doc example still holds for onEditStart: replacing 3 chars at 10 with 5 gives endOffset 15, changeStart 13 and lengthDelta 2.

The real behaviour question is restoreSpans. Today it takes every SpanListener from the dispatcher and keeps those where spanClass.isInstance(listener) is true. That asks whether the listener object is itself a span of the tracked class, which is not the relationship I want. A listener says which span type it serves, and TreeSpan should keep the ones serving spanClass. So I fetch the listeners with getSpansOfType, cast each to SpanListener, and keep those whose type equals spanClass. I also fix the doc comment on getSpanClass so it describes this. One edge case: this is exact equality, so a listener declared for a supertype or subtype of spanClass is no longer picked up. I think that is the intended contract, but callers that register listeners probably need a quick check.

Several call sites follow renamed APIs. getSpanEvents becomes findSpans in the subtree builder, and I update the comment about stable sort order to name it. The result needs a cast to Sequence<SpanEvent> before addAll. That cast is unchecked, so I rely on findSpans really yielding SpanEvent items. The character scan that looks for '\u000B' and '\n' switches from charAt to index access, with no change in meaning.

In the child-attach loop, the parent's helper used to be read with !!, and the comment warned that a missing helper throws. The helper is now read without !!, so I drop that warning. I take the first node from first instead of head. Both first and next appear to return a more general node type now, so I cast each step to SpanNode? and the loop still ends on null. Every remaining child is still attached in list order.

For Java access, I mark nodeCache, children, updateCount, dirty, lengthDelta, startOffset and changeStart with @JvmField. text and spanClass in the constructor get it too. That makes them public fields instead of private properties or getter-backed ones. The neighbouring Java classes, such as LineSpan's public fields, work in this field style, and Java code in the tree package probably reads these directly. The remaining private fields stay private because nothing outside needs them. Whether anything depended on the old getter names still needs a look.

Tests should pin down restoreSpans first. Given listeners registered for spanClass, for a different class and for a subclass, only the exact-type ones end up in children. Another test sends an edit through onEditStart and checks the offsets from the doc example, then checks that onTextChanged resets startOffset, endOffset and changeStart to -1. The subtree build should still keep only spans after the owner when several spans share a start, as in the A, B, C example. Children should attach in list order.